In the shipping address screen, local variables and callback parameters have misleading or meaningless names. The "setting" intent extra is held in a variable called SeachType, and the item-click callback takes arg0/arg1/arg2. Readers have to guess what each value means. The code should read clearly, with no change in behaviour.

ShippingAddressActivity reads the "setting" extra into a local named SeachType. That name looks copied from the search screens, which really do pass a "SeachType" extra, so it suggests the wrong meaning. I'll rename it to setting, the same as its key. The callback onClick(View, int, int) uses arg0, arg1 and arg2. Judging by the body, arg1 is the list index: it is stored in position and used to look up list.get(...).getId(). arg2 is switched against view ids such as R.id.cb_address. So the names become itemView, itemPosition and viewId.

This is a pure rename, the same cleanup being done in several other activities. The intent key string "setting" stays untouched, and so does the interface method signature. Only the parameter names change, so any callers are unaffected. No new test is needed beyond checking that the project compiles. The address list should still set the default address and handle item taps exactly as before.